Clearing the app's cache, which probably runs on logout or relogin, leaves any chart data already fetched for commodities in place. A new session could then show the previous session's prices and skip fetching fresh ones. Clearing the cache should also drop held chart data.

Today the cache-clearing method in CacheManager empties the view and mode stacks, clears DictionaryManager, nulls LoginManager.firmList and nameMap, and resets XmlReader. Chart data now lives in static maps that outlive any screen: TimeShareDataManager holds points, preCloses and loadedAt per code, and the market KLineDataManager probably holds candles as well. hasTimeShareData treats a code as loaded while its loadedAt is within KLineDataManager.STALE_MILLIS. So after a relogin inside that window, the old session's data would count as fresh and would not be re-requested. This method has to empty those maps too.

I call KLineDataManager.clear() from data.market, not TimeShareDataManager.clear(). The latter is package-private, and the market KLineDataManager is the class DialogHolder routes CHART replies to. Its clear probably drops the time-share maps along with its own, which I still need to confirm. ChartSettings state such as currentCode is separate, and whether ChartSettings.reset belongs here needs a look. A test should store data for a code, run the cache clear, and then expect hasTimeShareData false, getPoints null and getPreClose NaN.